The device identifier generation crashes with a NullPointerException when Settings.Secure.ANDROID_ID returns null on some devices. The intended fallback to the CPU serial never gets a chance to run. Separately, reading the CPU serial leaves the /proc/cpuinfo process and its reader open. The ID should fall back cleanly when ANDROID_ID is missing, and the CPU serial lookup should release what it opens.

Right now the ID code calls getBytes() directly on the result of Settings.Secure.getString for ANDROID_ID. The following check, if src is null then use readCpuSerial, can never be true. A null ANDROID_ID throws before src is assigned. The fix is to hold the string in a local, call getBytes only when it is non-null, and otherwise leave src null so the existing CPU-serial branch handles it. I would rather keep that existing branch than add a second fallback path. Note that an empty ANDROID_ID still produces an empty array and does not fall back. I am not changing that here.

In readCpuSerial, the Process and LineNumberReader are locals scoped inside the try. Nothing closes or destroys them on success or on an IOException. I will hoist both out of the try, set them to null, and add a finally block. It closes the reader, with its own catch for IOException, and destroys the process when they are non-null. A test should mock a null ANDROID_ID and assert that the bytes come from the CPU serial rather than an exception.